One Club members have no way in the app to upgrade to One Club Advantage, and the sign-in service has no explicit setup step that callers can run first. Add both. Separately, membership type reads currently never produce a value to collectors.

ISSORepository declares membershipType and userAttributes as Flow properties. SSORepository, however, overrides getMembershipType() as a function, so the two do not line up. I am changing the interface to getMembershipType() and getUserAttributes() functions to match the class and the existing function style, such as isSignedIn(). There is also a real bug: the flow builder in getMembershipType calls membershipTypeDataSource.getMembershipType() but never emits the result, so collectors receive nothing. It needs to emit that value.

I am adding initialize() and upgradeToOneClubAdvantage() as Completables to match signOut and deleteAccount. initialize wraps awsCognitoClient.initialize() in Completable.fromAction, so the setup runs on subscription rather than eagerly.

For the upgrade, I take the first value of awsCognitoClient.getAuthTokes(), bridge it to Rx with rxSingle, and call ApiService with a "Bearer" access-token header and a relative path. The name getAuthTokes is unclear, but it is the existing method. If the token flow completes empty, first() fails and the Completable errors. If the flow never emits, the call probably hangs, so the signed-out case deserves a check.

SSORepository now needs ApiService injected, so the DI bindings and ApiService's upgrade endpoint need a look. Tests should pin down three things: getMembershipType emits the cached value, the upgrade sends the exact bearer header and path, and initialize does nothing until subscribed.